Process handling hangs or leaks after the watched command ends. A resource check waits for its one-off usage probe to answer, but if the answer arrives before the wait starts, the caller blocks forever. Unrelated callers waiting on the same kind of empty-string lock can also wake each other. After a process with resource limits has finally exited, its periodic usage checks keep starting new `ps` processes. A `stopProcess` call that lands while the monitor loop is restarting a keep-alive process can be ignored, and the process comes back. Each of these should end cleanly.

The monitor thread's loop sets `processShouldBeAlieve = keepAlive` at the top of each pass. A `stopProcess` that clears the flag just before that line gets overwritten, so the process is restarted after the caller asked it to stop. The flag is also a plain field shared across threads. I'll make it volatile and compute the new value as `keepAlive && processShouldBeAlieve`. The loop will do that read-and-write under the instance monitor, and `stopProcess` will become synchronized on the same monitor, so a stop can no longer slip in between the read and the write. Without keep-alive the loop still runs once.

After the loop ends, the thread calls `stopTimers(false)`. The new test checks what happens then: with `setResourceLimits` active, whether `ps -o %mem,%cpu` children keep appearing after the final exit. Passing `true` should stop the resource-check timer along with the others. I still need to confirm exactly what that argument covers in `stopTimers`. The test should wait for the final exit, allow a short grace period, and then assert for a few seconds that no descendant process carries `%mem,%cpu` in its arguments.

The usage probe synchronizes on `""`. That string is interned, so every site using the same literal shares one monitor and can notify the wrong waiter. Its bare `wait()` also loses a notify that fires before the caller starts waiting, which is possible when `ps` is fast. I'll give each call its own `new Object()` and a boolean that the listener sets inside the synchronized block before notifying. The waiter will loop on `wait()` until the boolean is set, which also covers spurious wakeups. The same pattern is in the total-RAM and network-capacity lookups and in the stream check, and they need the same fix. In the stream check, `exists` is currently written outside the lock, so that write should move inside it. The timeout path there should also mark the answer as given.